The view-binding classes call Utils helpers through opaque names like Utils.a and Utils.b, so nobody can tell what each lookup or cast does when reading them. They should use descriptive helper names instead, so the binding code is readable and consistent across activities.

In OptionalVerifyActivity_ViewBinding, mRv comes from Utils.a with RecyclerView.class, which is a typed lookup of a required view. mBtnSure comes from Utils.b, which casts an already-found view to Button. The click view itself already goes through Utils.findRequiredView, so this one constructor mixes a readable name with two unclear ones. The helpers read as findRequiredViewAsType and castView, so I rename the calls to those. I keep the ids, the field-description strings, sureView and the debouncing listener exactly as they are.

The same naming runs through the sibling bindings. LogonActivity, AddBankActivity, CouponActivity and OldCouponActivity all need the same treatment. In AddBankActivity the array wrapper becomes listOf. The remaining binding files still need a look. Nothing should change at runtime, so a test only has to confirm that each field binds to the right view type and that the click handlers still fire.